Every activity and service that listens for the app's internal broadcasts ("CONTROLLER", "CONNECTIONMANAGER", "MObridgeBTActivity") repeats the same Android-version check around its receiver registration. These copies can drift apart, and a new screen could easily forget the not-exported flag on Android 13 and later. Registration should behave the same everywhere, with that rule kept in one place.

In Configs.onCreate the receiver for "CONTROLLER" is registered with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument registerReceiver. SportGuage, Flash, mainActivity, graphicDisplay, MObridgeBTActivity and the connectionManager service carry the same block with only the receiver and action changed. I'm putting that branch into a single static helper on Controller, which already sits in the controller package these classes import from. It takes a Context, so both activities and the service can use it. A base-activity method would not fit, because connectionManager is a Service and graphicDisplay extends a fragment activity.

Each call site becomes a single line. Configs then no longer needs IntentFilter or Build and must import Controller. The other files need the same import cleanup, except that MObridgeBTActivity and connectionManager still import IntentFilter, probably for other uses. Behaviour has to stay identical on both sides of API 33. A test should check that the helper passes the not-exported flag on 33+ and that the app's own broadcasts still reach the receiver.